Deleting a comment from the comment detail list can remove the wrong row. The delete request is asynchronous, and if the list changes before it returns, such as when more comments load, whichever row now sits at the old spot disappears and the listener gets a stale position. The comment count also creeps upward whenever the list is reset. Appending to a list that has only one entry goes wrong. Long-pressing a special-topic comment sends an extra "49"/"9" log event. The row the user actually picked should be removed, the count should be accurate, and only the intended log events should be sent.

When the long-press menu opens, the delete callback holds on to the `position` captured at that moment. On a successful response it calls `items.remove(position)` as long as that index is still within `items.size()`. The range check only prevents a crash. If `appendComments` or `setComments` runs while the request is in flight, the index can point at a different `AdapterItem`, so another comment's row is dropped and `listener.onItemAction` receives a misleading position. I'll keep a reference to the clicked `AdapterItem` when the menu opens and look it up with `indexOf` once the response arrives. The removal, the `notifyDataSetChanged`, the `commentCount--` and the listener call then all happen only if the item is still present, and the listener receives the current index. `indexOf` depends on `AdapterItem` equality, which is probably reference equality, and that still needs a look. If the list was rebuilt in the meantime, a new item object for the same comment would not match.

`setComments` appends a `CommentItem` per entity, then does `commentCount += entities.size()`, and then appends a `FooterItem`. Since it rebuilds the list, the count should equal the new entity count rather than add to the old total. `appendComments` falls back to `setComments` only when `items` is empty. With a single entry, probably just the footer or a header, the insertion branch probably has no valid spot to insert into. I'll route `items.size() < 2` through `setComments` as well.

In the special-topic branch of the long-press handler, `sendLogPair("49", "8")` is immediately followed by `sendLogPair("49", "9")`. I'll drop the second call so a single long press sends one event.

Tests should cover these cases. Deleting after new comments are appended mid-request removes the originally clicked comment and reports its new index. Calling `setComments` twice leaves `commentCount` equal to the second list's size. Appending to a one-item list behaves like `setComments`. A special-topic long press logs only "49"/"8".